Several abstract methods on DeviceProvider have names that do not describe what implementations actually do. logValues writes outbox fields rather than logging. normalizeNumber builds a query condition rather than normalising a number. count and updateFromList are similarly misleading. This makes providers hard to read and to implement correctly. The methods should be renamed to match their behaviour, with signatures and behaviour unchanged.

Today DeviceProvider declares logValues(ContentValues), count(ArrayList, ArrayList, int), updateFromList(boolean, ContentValues) and normalizeNumber(String). The names mislead. In the spam providers, the method that takes a senders string combines it with box/status conditions through MessageDao.combineAnd, so it assembles a union query rather than normalising anything. The ContentValues hook puts x_extra_boxtype and resp_st, which sets outbox values rather than logging them. A comment in SpamMessageProvider already talks about deleteFromCursor and deleteMatching as a pair, so updateFromList reads as the wrong verb. I'm renaming these to setOutboxValues, mergeLists, deleteMatching and buildUnionQuery, keeping every parameter list and return type as it is.

I considered keeping the old names as delegating aliases. Because these are abstract, that would force every subclass to carry two entry points, so a straight rename is cleaner. The rename must land together with every overriding class and every caller. The spam providers and repository are being updated alongside this, and any remaining DeviceProvider subclasses and call sites still need a look. @Override annotations will flag any override left behind. A test only has to pin down that the build compiles and that provider behaviour, such as the produced query string and the outbox values, is identical before and after.